The example app's main screen only has buttons for the analytics jobs, so the BuzzAd SDK part of the build cannot be tried from it. I want one labelled button for each SDK job. The jobs are opening the offerwall, embedding the offerwall view inside the example activity, opening the inquiry page, and setting a user profile with personal-data collection turned off before opening the offerwall. When the offerwall view is embedded, the back button should go to the offerwall first. The example app should also initialise the SDK at startup.

Today MainActivity builds a scrolling list of buttons from the JOBS map, one per entry, labelled with the map key. Each entry is a lambda that takes the Activity. Only the four BATracker jobs are there, and ExampleApplication only calls BATracker.init. The BuzzAd SDK therefore has no entry point in the example, so its screens can't be checked by hand. I'll add BuzzAd.init(APP_KEY, this) in the application. Probably the SDK's own code needs supporting pieces too, such as the PreferenceHelper names that BuzzAd and UserProfile call.

Adding more JOBS entries keeps the one-button-per-job pattern, and the labels use an "sdk-" prefix next to the "analytics-" ones. The offerwall, offerwall-view and inquiry calls each need a user id, so I'll put a single SDK_USER_ID constant in the companion. The profile job sets gender, birth year and region through getUserProfile(), calls enableDoNotCollectPersonalData(), and then opens the offerwall so the effect can be seen. The embedded view is the awkward one. A lambda on Activity can't hold state, so the job casts to MainActivity and calls a showOfferwallView() method. That method keeps the view in a field and makes it the content view, which replaces the button list. onBackPressed then asks offerwallView.handleBackPressed() first and falls back to super only when that call doesn't return true, which includes the case where no view was ever created. onBackPressed is deprecated, so it needs a @Deprecated annotation. I'm choosing it over OnBackPressedDispatcher because it is the simplest route.

To test this, I'd check that each sdk button starts its screen. With the view embedded, back should go to the offerwall first and exit only when the view declines. Before the view is shown, back should behave normally.